FeedbackStats.report still gets its SettingsEditor from StatisticsProxy.getReporter. That is an older entry point, while the rest of the codebase is being moved onto renamed helpers. The report path should obtain its editor from the current settings provider helper, so that feedback reporting keeps working and stays consistent with the settings module's API.

Today report(eventCode) checks that eventCode is non-null. It then asks StatisticsProxy.getReporter for a SettingsEditor, asserts the result is non-null with a message naming that call, and returns it. Other code around the project is shifting onto renamed helpers: VideoDataControllerManager becomes VideoRepository, FileUtil2 becomes FileUtil, and QuantumApplication.getApplication becomes getInstance. The settings provider's equivalent here is EditorHelper.openEditor, so report should call that. I keep the method's signature and return type unchanged, so callers of report are unaffected. I am not adding an adapter that keeps StatisticsProxy alive, because the goal is to drop the old entry point.

The import has to change as well. The non-null assertion message should name the new call, so a failure points at the right place. I still need to check that openEditor takes the same String argument and has the same non-null contract as getReporter. A test should pin down that report returns the editor from openEditor for a given event code and rejects a null eventCode.